Three things are wrong in the star life-cycle scenes. After a visit reaches the red giant phase, later visits to that scene draw the early shell with doubled waves. The scenes from "<8 M" onward never show the expanding shell in their last stage. Captions stay fully visible to the end of each stage instead of fading out. Each scene should look the same on every visit, show its shell at the end, and fade its caption out before the stage changes.

In the shedding code, the branch for t at 400 or later sets rad to 2 to double the wave count along the shell. The branch for t below 400 never sets it back. So a second run of the same scene starts with rad still at 2. The cheapest fix is to assign rad = 1 in the early branch, next to shedLimit and shellStart. That way rad is set every frame in both branches and no reset elsewhere is needed. The stale comment saying rad is not set back goes away. A test should open the scene once, jump t past 400, leave, open it again, hold t around 280, and check that rad is 1.

Two of the scene stage methods call shed() only when index is greater than 6. Their last stages probably never reach that index, so the shell never appears. I am lowering the test to index greater than 4 in both. A test should check that pages 9 to 13 produce a shell value above 1 and that the other pages do not.

The caption alpha, alphaT, only has a floor of 1 and grows 10% a frame. In a long stage it climbs far above 255. Drawing caps what you see, but the 10% shrink then has to work down from that huge value, so the caption is still at full brightness when the stage advances. Capping alphaT at 255 in both places that have the floor fixes this, and the fade-out starts from full brightness. A test should watch the highest alpha, allowing one 10% step over the cap because it reads during draw(). It should also check that the last alpha seen in each stage is below 200.